The promo price card shows and hides its selector highlight through fade helper calls that pass placeholder arguments and a bitmask to reach the default duration. Java callers should be able to fade a view in or out with a simple call that uses the standard default timing.

When focus changes, PromoPriceView fades the subtitle with a direct 100 ms animate() call. It fades the selector through ViewExtensionsKt.fadeInDefault(view2, 0L, 1, null) and fadeOutDefault(view2, 0L, null, 3, null). Those names and the mask arguments are unclear and brittle: the 0L looks like a duration but is ignored, and the masks (1, and 3) only mean "use the defaults". These methods probably do not resolve as normal Java members. I'm making the Kotlin extensions callable from Java by fixing the class name with @JvmName("ViewExtensionsKt") and adding @JvmOverloads to fadeIn and fadeOut. Then the call sites become fadeIn(view2) and fadeOut(view2), which keep the 250 ms default and need no null onEnd.

The other Java callers get the same cleanup. That includes PromoBonusView's 100L fades and SubscriptionCancelDialog, which passes 0L with a callback. The guards still apply: fadeIn returns early when the view is already VISIBLE, and fadeOut returns early when the view is not VISIBLE, in which case onEnd never runs. A test should check that the selector gains and loses focus with the 250 ms default, and that repeated focus events on an already-shown or already-hidden selector do nothing.